NumbersMapper_Factory is typed against the unclear names a_2 and R8.d_2 rather than the standard injection provider and Dagger factory types. It should use those standard types, so the factory is readable and fits the other mapper factories being brought into line the same way.

Today NumbersMapper_Factory implements the raw interface R8.d_2. It holds an a_2<Context>, and both its constructor and the static create take that same type. What these names mean is unclear. The raw d_2 also says nothing about what the factory produces, even though get() returns newInstance(contextProvider.get()). I want it to implement dagger.internal.Factory<NumbersMapper> and take javax.inject.Provider<Context> everywhere. That makes the produced type explicit and matches the other Context-based factories, such as ConsentMapper_Factory and DataUsageMapper_Factory, which are getting the same types.

Behaviour does not change. get() still builds a new NumbersMapper on each call and reads the context provider each time, so the class comment stays true. The J9.a_2 import gives way to javax.inject.Provider. I use the fully qualified Factory name inline, so no second import is needed. Callers that pass an a_2 into create probably need a look. A test should confirm that two get() calls yield distinct mappers and that the provider is queried each time.